Several test classes each carry their own near-identical helpers for tapping a view, waiting on background work and resetting the app's static preferences. The copies have drifted: some idle the main looper around a tap and some do not, and they differ in touch coordinates and timing. Tests should share one consistent way of simulating these user actions, so that they behave alike and fixes land in one place.

In ShellTest, tap idles the main looper, sends ACTION_DOWN at (1,1) and ACTION_UP at now+50, then idles again. The @Before method clears AppUtilsKt.preferences and calls initPreferences itself, because that static field outlives each test's application. StartApp, LargeFilesTest, AppManagerTest and AppLockTest each keep their own tap, waitFor or layout, and they disagree: some taps never idle, and some use (0,0) with down and up at the same instant.

I am moving these into one package-private helper class that the tests import statically. Its tap asserts the view is non-null, idles before and after, and sends down and up at (0,0) with the same timestamp. For ShellTest this changes the coordinates and drops the 50 ms gap, so I need to confirm that the app's touch handler still treats that as a tap and that the shell navigation tests keep passing. The preference reset moves too, and ShellTest then calls it from freshPreferences. The MotionEvent import becomes unused here. I will also check whether SystemClock and Looper are still needed elsewhere in the file.